MeFragment calls helpers through unclear one-letter or oddly named methods: `disposables.a(...)` and `disposables.d()`, plus `finishAllExcept` on the app component. The calls should use the clear, intended method names, so the logout flow and request cleanup are readable and keep behaving correctly.

Today MeFragment tracks its network requests in `disposables`. It registers the "ct/configs/" request with `disposables.a(...)` and clears it in `onDestroy` with `disposables.d()`. Those names are unclear, and a reader has to guess that they mean add and dispose. Logout starts LoginActivity, then calls `finishAllExcept(LoginActivity.class)` on the component so that only the login screen is left. I am switching these three calls to `add`, `dispose` and `finishOtherActivities`. Since no other file changes, those names probably already exist on the container and component types, and that still needs a quick check.

The call order stays as it is. The finish call still runs after `startActivity`, so LoginActivity is on the stack before the others close. `onDestroy` still calls `super.onDestroy()` first. A test should confirm that logout leaves only LoginActivity and that destroying the fragment disposes the pending config request.